The profile-editing screen no longer builds against the project's current shared helpers. The preference store is now obtained without passing a context, and its string lookup takes no type argument. The no-op cancel listeners for the gender, height and weight pickers are now plain singletons. The old back-navigation hook is gone. The Java callbacks that serve this screen, such as the profile-name update callback, also need to read and write its analytics tracker, user id and picked values directly. The screen should compile again and behave exactly as before.

Right now the activity reads `userUid`, `auth_strategy` and `userAuthToken` through `STMPreference.getInstance(this)?.getString<String>(...)`. According to the comment, this happens on every onStart. The signature it expects is gone: `getInstance()` no longer takes a context, and `getString` no longer takes an explicit type argument. The same form already appears in the new notes fragment, so I am switching all three lookups to it. The defaults stay "" and "supersub", and the `!!` on the first two stays. The only thing that changes is the shape of each call.

The three picker dialogs pass `NoOpClickListener`, `NoOpDialogClickListener` and `NoOpPickerClickListener` as negative buttons, as if they were Kotlin objects. Those singletons are now reached through a static `INSTANCE`, so the three references become `.INSTANCE`. Cancel still does nothing. The positive listeners (`GenderClickListener`, `HeightClickListener`, `WeightClickListener`) are constructed exactly as before.

Several Java classes work on this activity's state directly. `ProfileNameUpdateCallback` now reads `activity.mMixpanel`, which is probably this screen, so the tracker has to be reachable from Java under that name. The picker listeners probably write back `height`, `weight` and `gender`, so those need the same access. Kotlin makes this awkward in two different ways. A non-private `lateinit var` already exposes its backing field publicly, so for `userId`, `mMixpanel` and `firebaseAnalytics` it is enough to drop `private`. `height`, `weight` and `gender` are ordinary initialized properties, so they need `@JvmField` to appear as real fields instead of getter and setter pairs. I considered adding getters for the Java side instead, but the callers use field access, and `SavedDrillsActivity` and `NotesFragment` already expose their fields publicly. `user`, `profileeditService` and the other private members stay private, since nothing asks for them.

I am also adding a `findCachedView(id)` method that simply delegates to `findViewById`. `SavedDrillsActivity` has renamed its lookup helper to `findCachedView`, and the Java helpers probably look views up on the activity by that name. Here it does no caching. That is acceptable because findViewById is cheap and these callers do not depend on caching.

`onBackPressed` calls `finish()` and then `BackNavigation.onBack()`, which no longer exists. Its replacement is a static `onExit()` on a small helper in the navigation screens package. That method is documented as doing nothing, because the caller's own `finish()` does the leaving. I am keeping the call there instead of removing it, so the settings screen and this screen keep the same shape. The settings screen is the other caller and still needs a look to confirm it has moved over too.

A test should confirm several things. The activity compiles and still fills `userId`, `authStrategy` and `headerToken` from preferences on start. Cancel in each of the three pickers dismisses the dialog and leaves `height`, `weight` and `gender` untouched. Confirming a picker updates those fields in a way the Java listeners can see. The profile-name callback reaches a non-null `mMixpanel` after start. Pressing Back finishes the screen with no other effect.